The SDK manager still builds its login and debug-config requests from the old `LoginRequest` message types. Its `init` also expects a server-address map keyed by those types. `SignalManager.init` now hands over a `Map<Byte, SignalProtocol.ServerAddress>`, and the login code is moving to `SignalProtocol` as well. That leaves the manager out of step with its callers, and the project does not build cleanly.

The manager should accept `SignalProtocol.ServerAddress` maps and build its requests from the same protocol definitions as everything else. Debug server overrides and login property handling should keep working exactly as before.

Right now the manager imports `LoginRequest` and uses its nested types in three places:
- The public `init`, `initModule` and `setDbgInfo` all take a `Map<Byte, LoginRequest.ServerAddress>`.
- When a login buffer is present, the start-up path builds a `LoginRequest.PropsBytesReq` and sets `mData` to `loginBuf.resultBytes`.
- Both `setDbgInfo` and `configDbgInfo` build a `LoginRequest.SignalConfigReq` and call `configSignalAp` on it.

`SignalManager.init` forwards its `socketHostPort` map, typed with `SignalProtocol.ServerAddress`, into `mCore.init`. Probably that lands in this manager, and the generic types no longer line up. `LoginImp` is switching its device-info and IMEI requests to `SignalProtocol` too. So the cause is simply that the message definitions now live under one name and this file still points at the old one.

One option is to keep `LoginRequest` here and convert the incoming map entry by entry. Another is to loosen the parameter to an untyped map. Both keep two parallel definitions of the same wire structures alive. Both also push casting or copying into `setDbgInfo`, which only reads `mHost` and `mPort` and passes their bytes to `configSignalAp`. Switching the import and every `LoginRequest.X` reference to `SignalProtocol.X` is the smallest move. It keeps one source of truth, and the method bodies stay as they are apart from the type names.

The behaviour I need to preserve is in `setDbgInfo`:
- A null map returns early without sending anything.
- Key 1 maps to mode 1 (the signal address) and key 2 maps to mode 2 (the svc address).
- A missing entry for either key is skipped.

In `configDbgInfo`, an empty config string still does nothing. Otherwise, as its comment describes, lines are split on ':' into signal, svc and debug entries. The login path still copies `resultBytes` and the `resultMap` entries onto the props request. For all of this to hold, I still need to confirm a few things in `SignalProtocol`:
- `ServerAddress` exposes `mHost` and `mPort` as strings, since the code calls `getBytes()` on them.
- `SignalConfigReq.configSignalAp` takes a byte mode plus two byte arrays.
- `PropsBytesReq` has `mData` and accepts the property entries the same way.
If any field name or type differs, the new references will not compile.

Beyond this file, `LoginImp` and `SignalManager` are moving in step. Any other class still referencing `LoginRequest` or the older `InitConfig.ProtoBuffer` needs a look. Whether `LoginRequest` can be deleted afterwards depends on whether anything else still uses it; I would search before removing it.

A test should call `init` with a `SignalProtocol.ServerAddress` map holding entries under keys 1 and 2. It should check that the config request carries mode 1 with the signal host and port, and mode 2 with the svc host and port. It should also check that a null map sends no config request and a map with only key 2 configures only mode 2. A second check should feed a login result buffer and confirm the props request's `mData` equals the supplied `resultBytes`. Finally, a compile-level check should confirm that `SignalManager.init` with a socket host map reaches the manager without any cast.